The route overview activity's accessors are being renamed: the route info getter becomes getRouteInfo, and the best-time getter becomes getChallengeBestRecord. The route detail and route overview info fragments still call the old names, so they need to follow or the build breaks. Fragment behaviour should not change.

RouteDetailFragment reads two things from the live RouteOverviewActivity through its companion instance. It stores the route overview from getRouteInfoRef, and it takes the best time from getBestRecordTime. When there is no instance, routeOverview stays unset, so it goes on to the null check, and the best time falls back to 0L, which shows as "00:00:00". RouteOverviewInfoFragment reads the route info the same way. The activity is getting clearer names: getRouteInfo, and getChallengeBestRecord, which says the value is the challenge's best record. So every caller has to switch over.

I could keep the old getters as deprecated aliases, but that leaves two names for the same value. Renaming the call sites is simpler. The null-instance handling and the 0L fallback stay exactly as they are. I should search the project for any other callers of the old names. A test should check that with an activity present the fragment shows that activity's route and best record, and that without one it shows "00:00:00".